The statistics pager adapter in app.ui.statistics still uses opaque short names for its fragment types and calls: the activity type, the fragment manager, the fragment return type, and one-letter methods for getting the manager and setting arguments. Nobody can tell from reading it what these are or how they connect to ViewPager2. It should use the normal AndroidX fragment API names so it reads and compiles like the sibling adapter and the navigation classes, with no change in behaviour.

The adapter currently takes a b.n.b.p in its constructor, passes it to FragmentStateAdapter and to AppSettings, and gets a b.n.b.c0 by calling B() on it. createFragment returns b.n.b.m, and the statistics detail fragments get their "statistic_type" bundle (0 or 1) through x0. Those names are unclear on their own. From how they are used, they probably map to FragmentActivity, FragmentManager, Fragment, getSupportFragmentManager and setArguments. The other statistics pager adapter and the navigation helpers, including FragmentNavigator and FragmentAttachConsumer, are moving to those androidx.fragment.app types, so this file has to follow. Otherwise a FragmentManager would be handed to code that expects c0 and the mix would not compile. I'm keeping the rename purely mechanical. The constructor parameter becomes FragmentActivity, the field becomes FragmentManager, and the return type becomes Fragment. I'm not restructuring the static detailFragment0, detailFragment1 and premiumFragment fields or the commitFragment handling, because that would change behaviour in a cleanup pass.

The edge cases are the ones that already exist. Position 0 and position 1 must still receive statistic_type 0 and 1 respectively, and the earlier page instance must still go to commitFragment before it is replaced. Callers that construct this adapter need a look to confirm they pass a FragmentActivity. A test should check that createFragment for positions 0 and 1 returns fragments whose getArguments() carries the expected statistic_type, and that the fragmentManager field is the activity's support fragment manager.